Several failure paths in the friend circle feed, its delete action and the post composer leave users with no feedback or a broken screen. An error page instead of JSON, or no network on delete, produces no message. A failed pull-to-refresh leaves the header stuck open. Later pages are not reflected in the list. After posting, loading more jumps the scroll position. A gallery picture from a cloud provider, which gives no file path, cannot be attached. Opening the camera and cancelling loses the picture already chosen. Each case should behave sensibly, and tests should cover all of it.

Today the feed activity builds a new FriendCircleAdapter on every page over the same growing AllfriendCircles list. It only hands that adapter to the list view on the first load or after a post, so the XListView keeps an adapter that is never notified, and its count stays behind the data. The handler that receives load results dismisses the dialog but never calls stopRefresh or stopLoadMore. When the response cannot be parsed, the JSONException is printed and nothing is sent to the handler, so a 502 page leaves the pull header open and the loading dialog up. booleanExtra is also never reset after a post. Every later page therefore calls setAdapter again, which throws the list back to the top.

The fix in the activity is to keep one adapter, notify it when the list is cleared, stop refresh and load-more on every handler message, and send what 3 from the JSONException paths. The same parse-failure gap exists in the adapter's delete callback and in the composer's send callback. The adapter's handler only knows what 10, so a delete without network (what 2) or one answered by an error page (what 3) says nothing. I route both to the existing "删除失败" toast. That is better than inventing new messages, because the user only needs to know the delete did not happen.

The composer has two picture problems. uriSaveBitmap2 assumes the cursor has a MediaStore DATA column and a first row. A cloud or document provider gives neither, and getColumnIndex returns -1. I guard the null cursor, the empty cursor and the missing column, and then fall back to copying the stream into the save file through the existing uriSaveBitmap. Copying gives a path to read even when the provider has none, since BitmapUtil.getimage wants one. The second problem is that mOutputFile and mAvartarFile are the same circletemp.jpg. The camera writes there even when cancelled, and on success the code repoints mAvartarFile at the camera file. I give the camera its own file and rename it over the chosen picture only when a shot comes back OK. A cancel then leaves the earlier choice intact for upload.

In FriendCircleTest I want each of these pinned. After the second page, list.getCount() should be 13: the 11 posts plus what are probably the header and footer rows. After an empty page, the footer hint should read "查看更多". I factor the pull gesture into a pull helper. I then answer GetCircleMsg with a 502 page, wait for the latest dialog to close, and expect the header hint back at "下拉刷新", which probably depends on stopRefresh resetting it. For delete, a small helper taps and confirms. It covers the already-deleted post, mNetworkState 0, and a 502 on DelCircleMsg, resetting the toast between cases so each wait is meaningful.

For sending, a 502 on CircleWrite must produce "发送信息失败" before server.reset() and the real send. After the post returns to the feed, I select row 5, let the looper settle briefly, and load more. Once posts reach 12, getFirstVisiblePosition must still be 5.

For pictures, answerGallery gains a variant without a path. The provider's cursor offers only OpenableColumns.DISPLAY_NAME, and the content resolver shadow registers an input stream of the PNG for the Uri. I register that stream in both variants, which should be harmless when a path exists. The gallery test first checks that a cloud pick still shows a drawable. It then picks normally, opens the camera and cancels it, sends, and checks that the uploaded picture fetches non-empty bytes. That proves the cancel did not wipe the chosen file.